The login component reads message fields through accessors that no longer match the shared message classes the rest of the project is moving to, so it falls out of step with them. The binary-message type check and the dialog-shown remote log should use the same fields everywhere else uses.

Right now handleStruct returns false unless msg.getActionType() is 1. The dialog branch logs COMPONENT_SHOW_ENTILY with code 10, passing struct.getFrameId(), struct.getPageId() and struct.getInstanceId(). Elsewhere in this migration, callers settle on one vocabulary. FingerPasswordChangeHandler, TradeSetting and AccountRefreshHelper all read the binary message's kind through getType(), and AccountRefreshHelper now checks BinaryMessage and MessageStruct instead of BinaryStruct and ActionResult. So this file should read msg.getType(). The second argument to the remote log should be the struct's request id, not its page id.

I could keep getActionType alive as an alias. But that leaves two names for one field, and other call sites are already moving to getType, so I would rather convert this file as well. The behaviour stays the same: only type 1 goes on to the 12001/11701 log, and anything else returns false. I will reword the comment to say "type". A test should check that type 1 passes, that other values return false, and that the show-dialog log receives the request id in second position. Other callers of the old accessors probably still need the same treatment.